When a blood factory controller's block is replaced by a block that has no controller-state property, such as a pillar, the renderer keeps that controller's effect state. If the controller block is then restored, its visuals pick up from the stale state instead of starting fresh. Unformed and removed controllers already restart cleanly. This case should behave the same way, so a restored controller draws exactly what a new one would.

Right now `BloodFactoryRenderer` returns early when `be.getBlockState()` lacks `ControllerState.PROPERTY`, and it leaves the entry in `STATES` untouched. Only the UNFORMED or `isRemoved()` path drops the `FxState`. The `WeakHashMap` is no help here because the block entity object is still alive. So once a pillar has sat in the controller's spot and the controller block comes back as IDLE, the old FxState carries over. The fix belongs in the renderer: remove the entry on that early return, the same way it is removed for unformed controllers. I'll also update the map's comment to list this case.

The test has to actually catch the carry-over. The current test sets IDLE again after the pillar only as a setup step before `setRemoved`, and it does not compare that output against a fresh controller. I'll pull the "set IDLE, then compare the draw count with a freshly built IDLE controller in a new `Level` at the same game time" check into a helper. I'll call it once after the unformed case. Before placing the pillar, I'll run the controller as WORKING for a while so it builds up state that would differ from a fresh one. Then I'll call the helper again after the pillar case. That assumes `set(0, 0, 0, ...)` probably replaces the controller's own block at `P`, which I should confirm. The final check stays: after `setRemoved`, the WHITE draw is still empty.